Asset locations are hard-coded as literal prefixes such as "/rpg/sprite/" at every place a sprite is loaded, and similar literals are used for images, maps and mid data. So the game's resources cannot be moved or repackaged under a different directory without hunting down and editing dozens of call sites, and it is easy to miss one. What is wanted is one central place that decides where each kind of asset lives, with every loader honouring it, so that relocating assets is a one-line change.

In the Hero battle class, sprites are built by concatenating "/rpg/sprite/" with a name in three places. reloadSkillSprite and the loop that reloads every skill sprite do it with the spriteNames entry for the current variant. The hero's own sprite does it with the npcList spriteName. Npc, Enemy, both AnimatedSprite classes, TileMap, ScriptParser, ScriptCommands and DialogCommandHandler repeat the same literal. TileMap likewise repeats "/rpg/img/" and "/rpg/map/", and Enemy repeats "/rpg/mid/". Because the root is baked into each string, nothing can redirect it.

I'm routing these through static roots on framework.Sys: spriteRoot, plus imgRoot, mapRoot and midRoot for the other folders. Sys already holds asset names like roleTask, roleEmo, mapLink and eff_file_name, so the prefix belongs beside them. The alternative of pushing the prefix into Animation2's constructor would break callers that already pass full paths, and AnimatedSprite stores the prefixed path for reload. Keeping the concatenation at the call site keeps the resulting strings identical. That only holds if spriteRoot defaults to "/rpg/sprite/" with its trailing slash. The same goes for the other roots, which need the slashes of their old literals. Hero needs a new import of framework.Sys.

In Hero, the N_00.mid path stays a literal for now. I'll sweep the whole project for any remaining "/rpg/" prefixes in the other files. A test should check that each root equals its old literal, and that a hero skill sprite and an enemy sprite still resolve to the same path as before.